The poker scene computes win-sound volume as hand value over the model's prize, but the game manager stores the round's pTickStop in the time stamp, so the prize the scene reads is wrong. It should hold that value, and the table-info fragment's renamed factory must keep compiling.

Right now both the round-update handler and onBonusEnd take pTickStop and pass it to model.setTimeStamp. Meanwhile JbutFragment plays win sounds with a volume of hand.value divided by gameState.getPrize(), and its comment gives 50 / 200 = 0.25 as an example. So the scene expects the prize on the model, but the manager never writes pTickStop there, and the divisor probably comes from something else, possibly an unset field. I'll route pTickStop to setPrize in both handlers. I'm not adding a separate prize write, because pTickStop is already the value the scene needs. I still need to check whether anything reads the time stamp and expected pTickStop in it.

I'm also switching createGameModel to the renamed companion factory on JbutTableInfoFragment. That fits the wider renames, like getState becoming getWrappedModel in the fragment. A test should check that after each handler runs, getPrize() returns the pTickStop that was passed in. It should also confirm that createGameModel still returns a table-info fragment.